The topics screen for a surah (HeadingActivity) has no test for its search. Users can tap the search icon and speak a query, or type into the search box. Either way, the surah's headings should narrow to the matches and the record count should update. If nothing matches, a "not found" message should show in place of the list, and clearing the box should bring the full list back. Without a test, a regression in voice search or in filtering could ship without anyone noticing. Add coverage for this behaviour.

TopicsTest already has a Robolectric test that opens a surah's headings, taps a row and waits for the tafseer page to show the ayat. Nothing covers the search path on the headings screen. That path has three parts: the mic icon (img_search) that launches speech recognition, the et_search text box that filters the RecyclerView (rcy_topic), and the feedback views, which are the tv_record count and the not_fond_tv message. I want one test that runs a full cycle: speech result, filtered rows, no match, then clear.

I can't drive real speech in Robolectric, so I'll stub that edge. I'll grant RECORD_AUDIO through the application shadow first, because the activity probably checks the permission before launching the recognizer. After clicking img_search, I'll read the next started-activity-for-result and assert that its action is ACTION_RECOGNIZE_SPEECH. Then I'll feed back RESULT_OK with EXTRA_RESULTS holding "شر". This keeps the real result handling in play instead of just setting text, so it checks that the recognized phrase actually reaches the filter. I'll launch HeadingActivity directly with surah_no 113. That surah has three headings, and two of them contain "شر", which gives a small, exact expectation.

For the assertions, the filtered rows should be exactly the two headings, in order, and tv_record should read "Records: 2". Next I'll type "وحدانیت", which is not in surah 113's headings. Filtering may post asynchronously, so I'll use waitFor until not_fond_tv is VISIBLE, then assert that the list is GONE. Last, I'll set the text to empty and wait until the list is visible again with all 3 items. That pins down the easily forgotten reset path, where an empty query must restore the list rather than leave it empty or hidden.

For imports, I need Manifest, Activity, Intent, RecognizerIntent, RuntimeEnvironment and shadowOf. The existing assertTrue import appears to be unused in this file, so I'll drop it. The rows and start helpers are reused as they are.